The ticket write-off presenter, and many other screens, log through a utility class named `a_2` with methods such as `c`, `j`, `a` and `h`, whose meaning is unclear. Log calls should go through the readable logger API, so the calls say which level they log at and the code is easier to read and maintain.

In JyChargeOffEtPresenter, both failure callbacks log with `a_2.c`: the one for the write-off subscription and the one for the ticket-info lookup. Judging by how `a_2` maps across the project, `c` is the error level, `j` is info, `a` is debug, and `h` is a tagged error that takes a throwable. I plan to switch the import to `DevLogger` and call `DevLogger.e` with the same Chinese messages. The view calls stay as they are: `ChargeOffResult(false)`, `getEtInfo(false, null)` and `setStateLayout`. I'm keeping each level as it is rather than using this moment to reclassify logs. That is why `DevLogger.e` is used even where the other screens log success payloads.

This is one rename across the codebase, so every use of `a_2` has to move together. That covers fully qualified calls as well as imported ones. The calls in JSDataUtils also need `eTag` with their arguments in the same order. Related opaque utility calls such as `c_2.A().f(this)` become `ActivityUtils.getManager().finishActivity(this)`. There's no behaviour to test beyond a build that compiles with no `a_2` reference left.